The two text-change handlers on the combo screen, one for the combo quantity field and one for the item fields, work correctly, but their local names mislead readers. The combo id taken from a view's tag reads as if it were a product key. The array of '#'-separated tag fields has an unclear name that says nothing about what it holds. Anyone maintaining the tag parsing has to reverse-engineer what each variable means. Both handlers should use names that say "combo id" and "tag fields". Nothing they compute, store or colour may change.

Both handlers follow the same pattern. The first runs when the combo quantity field, tagged "(key)", changes. It strips the parentheses to get the key and finds the "#key#" panel. It pulls that key's map out of _vmapcombodigitados. Then it walks every EditText whose tag starts with "#key#", splitting the tag on '#'. From the pieces it recomputes each item's value as field 4 times the new quantity times field 5. It stores "quantity;field4" under field 2 and accumulates a subtotal. Afterwards it finds the "[key]" panel, the "=key=" total field and the ";key;" label whose third piece is the minimum. It flags the combo in _vmapcombovalido as 1 or 0. The second handler takes the key from field 1 of an item tag and does the equivalent for items. It uses field 5 as price and field 6 as a discount percentage, and writes to _vmapcomboitemvalido.

The problem is naming. The key is held in _vprodkey, but it identifies a combo: it is what every panel lookup, prefix match and map key is built from. The split tag is held in _investhelp, a name whose meaning is unclear and which describes neither its contents nor its role. In a method that indexes that array at 2, 4, 5 and 6 and relies on comments to say which is which, a plain name matters. I'll call the key _vidcombo and the split tag _vcampos, for the fields of the tag.

The code invites a bigger cleanup. The two handlers repeat the same panel lookup, the same scan for the total field and limits label, and the same build-and-store of the item map. Pulling that into shared helpers is tempting. I'm not doing it here. The handlers differ in small ways that are easy to flatten by accident. The first stores field 4 as the second value of an entry, while the second stores field 5. The first compares the typed quantity against the minimum. The second compares the item sum and treats zero as valid. A pure rename keeps every expression exactly as it is, so the outcome can be judged by reading alone.

The risk in a rename like this is an occurrence that gets missed or mistyped. The key shows up in many places: the "#", "[", "=", ";" and "(" prefix strings, all Get and Put calls on the three maps, and both colour loops in the item handler. The split array appears in every index expression in both handlers. Each handler declares its own local, so the new names don't clash inside these methods. I still need to check that nothing else in the class already uses _vidcombo or _vcampos where it could be confused. One colour loop calls Regex.Split and discards the result. It never used the old array name, so it stays as it is.

Nothing outside these two methods refers to their locals. The comments that mention "key" stay as they are. They still read correctly, because the tag formats they describe don't change.

A test should pin down that behaviour is identical. Suppose the combo quantity is set to 3 and an item's field 4 is 2. The entry stored under the item id should still be "3;2", and the item field should still show field 4 × 3 × field 5. The valid flag should still be 1 below the minimum and 0 otherwise, with the red or green colour to match. On the item side, a sum of zero should still count as valid. The discount colouring should still turn red when the discounted items fall short of quantity × percentage / 100.